The Runnable classes that CourseFragment_ posts to its handler for the cancel, hide and course-list responses have vague, interchangeable names. Nothing says which callback each one serves, so reading or changing the dispatch code is error-prone. Each class should be named after the response it forwards.

Right now onCancelResponse posts a CourseMessagePoster, onHideResponse posts a CourseDataPoster, and onCourseListResponse posts a CourseResultPoster. The class comments say each runnable forwards its captured message to callSuperOnCancelResponse, callSuperOnHideResponse or callSuperOnCourseListResponse. "Message", "Data" and "Result" say nothing about which of those it is. Someone wiring a new callback could easily pick the wrong poster, and because all three share the same constructor shape, the compiler would not catch it. Adding comments at the call sites would help less than fixing the names themselves.

I'll rename the three classes to CourseCancelPoster, CourseHidePoster and CourseListPoster, together with their constructors and files, and update the three handler_.post calls to match. Their fields and behaviour stay as they are. Other references to the old names elsewhere in the package probably need a search. A test should check that each callback still reaches its matching callSuper method.